The main-activity tests cover showing and clearing the personal meal plan. They do not cover the common path where a user adds a dish to a meal and then changes its portion. That path crosses three screens: the search screen, the weight-edit screen, and the result handling back in the main activity. A break in any of them would pass unnoticed.

I want one test that follows the whole path for lunch. It should search for a dish, add it, change its weight to 250, and check that both the visible row and the stored lunch data show the new portion.

The test class already has helpers for these flows. `planShown()` brings up the main activity with a plan, `field` reaches the private `elvPeican` expandable list, and `dish(elv, group, child)` reads a dish name. The existing clearing test sums children over groups 0–2, so group 1 is probably lunch. Nothing exercises the add activity (`YYPCPersonalPeicanAddActivity`) or the weight editor (`YYPCFoodWeightModActivity`). Nothing checks that their results make it back through `onActivityResult`.

I drive the real UI the same way a user would rather than calling the singleton data directly. The flow is:
- Click `tvPersonalText`.
- Click `btnAdd` on the lunch group header.
- Start the captured intent in Robolectric.
- Type "牛肉" into `etKey` and press `imgSearch`.

The search fills `gvSearchRes`, probably off the main thread, so I poll with `waitFor` until the adapter exists and has items instead of asserting straight away. I click item 0 and confirm with the navigation right button. Then I pass the add activity's result code and intent into the main activity through `receiveResult`. Reusing the started intent keeps the request code right.

For the portion edit, `etNum` opens the weight activity on a touch event rather than a click. So I dispatch an ACTION_UP `MotionEvent` to it. I enter 250 in `etWeight`, press `btnConfirm`, and feed that result back the same way.

Edge cases:
- I take the new row as the last lunch child, `getChildrenCount(1) - 1`, so any dishes already in the plan don't shift the index.
- I assume the first search result for 牛肉 is 土豆炖牛肉. That depends on the handler's search data, which still needs a look.
- I rebuild the child view after the result comes back, so I read the adapter's current state and not a stale view.

The test pins down two things:
- The added dish name, which shows the add result was applied.
- The value 250, both in the row's `etNum` and in `YYPCPersonalPeicanData.getSigleton().getLunchList().get(n).mFenliang`. That covers the UI and the model.

Indexing the lunch list with the same `n` assumes the adapter's children line up with that list. The new test needs imports for `MotionEvent`, `View`, `EditText` and `GridView`. No production code changes.